The plan-screen tests (the day plan page, the plan editor, plan detail and plan notes) read on-screen text and the most recent toast through their own plan-specific helpers. Every other test suite needs the same two operations, and they have nothing to do with plans. The plan tests should use the project's general test harness for reading a view's text by id and for reading the latest toast. These checks should then behave the same way everywhere, other suites can use them without depending on plan helpers, and the plan support class only keeps what is actually about plans.

Right now the plan tests call PlanSupport.text(activity, id) and PlanSupport.toast() whenever they need a view's text or the last toast message. They call them inside assertions and inside Harness.idleUntil conditions, such as waiting until planStateTv reads "草稿" or "已审核", or until the toast equals "计划为空". Neither helper involves plan data. The same test code already depends on Harness for idleUntil and nextStarted, so keeping two generic view readers in PlanSupport splits the general utilities across two classes for no clear reason.

My plan is to expose these readers on Harness as text(activity, id) and latestToast(), and to point every call site in PlanEditorTest, PlanDetailTest, DayPlanTest and PlanNotesTest at them. I'm choosing latestToast over a plain toast name because it says which toast is returned. That matters in tests that fire several toasts in a row, like the growth-experience save path, which first expects "请选择分类" and then "本日已结束". The domain helpers stay in PlanSupport: openDayPlans, openDayDetail, rows, click, q, dayDetail and today. I need to make sure the Harness versions behave exactly as the old ones did. In particular, text must return a non-null string, because DayPlanTest calls .length() on it inside idleUntil and PlanEditorTest calls startsWith and endsWith on it. And latestToast must return the newest toast, not the first one.

After that I'll delete the old PlanSupport methods, or at least check for any remaining callers in the files I haven't opened yet. The compiler will flag those. No test needs new assertions, since the behaviour doesn't change. The proof is that every existing plan test still passes, including the idleUntil waits that now go through the new helpers, and that the toast checks still see the latest message.